On the demand search screen, if I scroll to the bottom so the next page starts loading and then type a new keyword, the results for the new keyword go wrong: the old page's answer can be appended to them, or the new search never shows properly. A new keyword should always show only its own results.

In DemandSearchActivity, a text change resets the list: it shows the RecyclerView, hides the empty view, and turns off load-more and refresh on mTwinklingRefreshlayout. It does not end a refresh or load-more that is already running for the earlier text. It also leaves isRefresh as the load-more path set it. When the pending page returns, it is probably treated as a load-more and appended to the rows for the new keyword. The layout may also stay stuck in its loading state.

The fix is to call the existing stopLoadData() and set isRefresh = true at that reset point, so whatever answers next replaces the rows. I prefer this to cancelling the request in the presenter, because the activity already owns this state. I still need to check how isRefresh is read when results arrive.

The test in JobSearchTest searches "有限公司", scrolls the list far down to trigger load-more, then types "汽". It waits until the OkHttp dispatcher has no running calls, searches "汽车", waits until 2 rows appear, and asserts that job "1007" is first.